The bore detail screen's map previews and the photo list thumbnails clip their content to rounded corners through a shared helper in AppUiUtils. Every caller should reach that helper under the same single name, so the screens build against it consistently and keep their rounded, clipped look with no visual change.

Today BoreDetailContent builds its map preview modifier by passing a sized modifier and a rounded shape to AppUiUtils.withGraphicsLayer. In the list branch the size is c_2.e with 120 and the shape is CornerShapes.rounded(columnSpacing). In the single-utility branch it is c_2.k with 80 and CornerShapes.rounded(itemSpacing). The result is stored as `clipped`. PhotoListItems does the same for its thumbnails with DpFactory.rounded(8). The clipping entry point that AppUiUtils provides goes by `h`, and withGraphicsLayer probably no longer resolves to it. I am pointing every call site at `h` with the same arguments. I could add a withGraphicsLayer alias that forwards to `h`, but that leaves two names for one helper, and the shorter name is still unclear to readers.

Behaviour should not move. The guards stay as they are: the preview draws only when the list has at least two points, or when both latitude and longitude are non-null. The replace-group keys and remembered values are also untouched. I still need to search for any other withGraphicsLayer callers in files I have not touched yet. A test should confirm that the project builds and that both previews and the thumbnails still render clipped with rounded corners at their existing sizes.